Three adapters and utilities each wrap the same call to LocationNaviManager's navigateToPoi in a private helper. The helpers have three different misleading names: saveDestination, pushPoi and addPoi. They suggest persistence or list mutation rather than starting navigation. The names should say what the helpers actually do, so readers aren't misled.

In NearbyResultAdapter, the click handler sets AppState.lastPoi and then dispatches saveDestination on the IO thread via RxUtils.runOnIOThread. Despite its name and the "Save destination" comment, saveDestination only calls LocationNaviManager.getInstance(...).navigateToPoi(poiItem). The actual saving happens separately in LocationUtil.savePoi. NavigationHistoryAdapter has the same pattern under the name pushPoi, and LocationUtil has it under addPoi. Someone reading the click handler could easily think the destination gets saved twice, or that navigation never starts.

I'll rename all three helpers to navigateToPoi, keeping their signatures and bodies. I'll also fix the comment here and the LocationUtil comment that mentions addPoi. The helpers stay in place rather than being inlined, because each one is a tidy lambda target for the IO-thread call. This is a pure rename, so behaviour and threading order stay as they are. The one thing to check is that the new private name doesn't clash with any inherited method. LocationUtil extends LocationNaviManager, so its static two-argument navigateToPoi(Context, STPoiItem) should be confirmed to resolve correctly. A test only needs to confirm that each click still reaches LocationNaviManager.navigateToPoi.